When a like or follow request succeeds, the response parsing in PostWrapper fails to produce the extra details. The like response should yield the photo details, and the follow response should yield the user, but the second parser receives nothing useful. Today the status and message come back while the photo or user is missing or broken. Both parsers should read the full response body so that callers get the complete result, including the photo or user object, from a single server reply.

Right now both methods take the stream from ZUtil.getStream(httpresponse) and hand it to DocumentBuilder.parse to read status and message with the DOM API. They then pass that same htstream to XMLParserVTD.parsePhotoDetails or XMLParserVTD.parseUser. The DOM parse has already read the stream to its end, and an HTTP response stream can't be rewound. So the VTD parser gets an exhausted stream and the photo or user comes back empty or fails.

The fix is to read the response once into memory. I'll call the existing convertStreamToString on htstream, which I'm assuming is a helper in this class that reads the whole stream into a String; that still needs a look. I'll take its bytes, then give each parser its own fresh ByteArrayInputStream over those bytes. I considered mark/reset or wrapping the stream in a BufferedInputStream, but that depends on the buffer size and on what each parser does internally. A byte array is simpler, and these response bodies are small. One thing to be careful about is that getBytes() uses the platform default charset. If that differs from the encoding the XML declares, non-ASCII text could be garbled, so it's worth checking what convertStreamToString decodes with and encoding back the same way. The existing catch blocks should still handle parse errors as before.

A test should feed a canned like response with a non-empty photo element and check that like_status[2] holds a parsed photo. It should do the same for a follow response and check the user. Both tests should also confirm that status and message are still filled in.